The pointer-press coroutine class does not compile as Java: its constructor assigns its fields before the superclass constructor runs. It also checks the resumed result through a helper with an unclear name instead of the standard Kotlin runtime call that the neighbouring coroutine classes are moving to. It should build cleanly and read consistently with those classes. Its press handling must not change.

Today the `PointerInputCoroutine` constructor stores `state`, `onStart`, `onEnd` and `onPress` and only then calls `super(3, continuation)`. Java does not allow any statement before the superclass constructor call, so this file cannot build. The fix is to make `super(3, continuation)` the first statement and keep the four field assignments after it. Nothing reads those fields during `SuspendLambda` construction, so the order of initialisation does not change what the object ends up holding. The class also implements `Function3` as a raw type. I plan to give it explicit `Object` type arguments, which erase to the same signature. That removes the raw-type warning and matches how `ThemeCombineLambda` now declares `Function6`. It does not touch `invoke`.

In `invokeSuspend`, the call to `ee.b_2.Y(obj)` sits where a coroutine body rethrows a failed resume result. The other coroutine classes are replacing that same call with `kotlin.ResultKt.throwOnFailure`, so I'll do the same here. It is still worth a look to confirm that `ee.b_2.Y` has exactly that behaviour. The ordinal dispatch stays unchanged: ordinal 0 calls `onStart`, ordinal 2 calls `onEnd`, and any other ordinal calls `onPress`. A test should build the coroutine and drive it once for each ordinal, checking that exactly one callback fires and that Unit comes back. It should also check that passing a failure result makes `invokeSuspend` throw before any callback runs.